The helper that turns a SOAP primitive into an integer has an unreadable name, z_2.b. Every serializable type that reads numeric fields from service responses calls it. The helper should have a descriptive name so readers can tell what these parsing branches do without opening the helper.

Right now WifiThermostatSchedule reads MaxNumberOfPeriodsInDay with z_2.b(j) when the property value is a SoapPrimitive whose toString() is non-null. Integer values go down a separate branch. Values of any other type leave the previous number in place. The comment above that call names z_2.b, so the comment is just as opaque as the call. Many other classes use the same call for their integer fields. Among them are WiFiWeatherResult, WifiThermostatSubAction, ZoneAdditionalInfo and PanelStatusResultsExV1.

I'm renaming the helper class and method to SoapValues.toInteger. I'm not adding a wrapper next to the old name, because a wrapper would leave two names for one conversion. The rename also has to cover the import, every call site and the comments that mention z_2.b, including call sites in files I haven't opened yet. A search for z_2 should come back empty afterwards. Behaviour should not change, so each field should get the same value as before.